The shared base fragment now comes from the common_base module and is written Kotlin-style. Subclasses supply the layout and back-press handler as overridable properties instead of getter/setter method pairs. The reward list fragment still overrides the old methods and still uses the older view-model and adapter accessors, so it no longer fits that base. Please move it onto the shared base while keeping its behavior. That behavior is: the first page loads on init, the empty view appears when the list is null or empty, and back navigates up unless a caller replaces the handler.

Right now GmRewardListFragment extends the generated Hilt_GmRewardListFragment under a bare @AndroidEntryPoint. It overrides getLayoutId() to return the gm list layout. For back handling it keeps a private onBackPressed lambda that calls findNavController().navigateUp(), with getOnBackPressed and setOnBackPressed overrides that read and replace it. It also reads vm.followPageIndex, vm.myFollowList and vm.toStopRefreshFollow as properties, and calls setUseEmpty on the adapter.

The need is that the base class it should sit on is BaseFragment from com.example.common_base.base. That base declares the layout id as an abstract val and the back handler as an overridable var, so the old method overrides have nothing to attach to. Sibling screens such as DataFragmentNew, UserOrderFragment and the two story dialogs are moving the same way. Because this class extends the generated Hilt_ class, I put the base in the annotation as @AndroidEntryPoint(BaseFragment::class) so Hilt generates the right superclass. I also import BaseFragment.

I could keep a private backing field and wrap it in an overriding property. But a plain override var with the navigateUp default already gives the same contract: a caller can replace the handler, and readers get whichever lambda is current. So the getter/setter pair goes away entirely. The layout becomes override val layoutId. On the adapter, isUseEmpty is assigned as a property in both places: switched on before setList in the observer, and switched off in setEmptyView just before setEmptyView(view). The view-model reads change to getFollowPageIndex(), getMyFollowList() and getToStopRefreshFollow(). That is probably because the view model now exposes these through functions rather than Kotlin properties, and I still need to look at it to confirm. The ordering in the observer must stay as it is: re-enable empty, set the list, then attach the empty view only when the result is null or has size 0.

What a test should pin down is unchanged behavior. initData sets the page index to 0 before calling getFollowList(roomsAdapter, false), so the first page loads. The stop-refresh signal clears isRefreshing on the swipe layout. An empty or null result shows the "你还没有收到任何赞赏哦~" view with its button hidden. Back navigates up by default and runs a replacement after one is assigned. The build itself also checks the Hilt annotation wiring, since a wrong superclass fails compilation.